The view models behind several screens have had their observable fields renamed to clearer names. On the centralized order success screen, the price is now priceText and the order number is orderSnText. The data-binding implementation classes still read the old names, such as cpPriceStr and cpOsnStr. Until those reads follow the new names, the bindings no longer line up with the models and the screens cannot show the price or order number. We want every binding to read the renamed fields while behaving exactly as before.

Right now the binding implementation for the centralized order success screen reads two observable fields off the view model. Under dirty mask 0xd it takes cpPriceStr, registers it and calls get() to obtain the price string. Under mask 0xe it takes cpOsnStr, registers it in slot 1, and builds the order number text by joining R.string.orderid with the value. The view model now exposes those fields as priceText and orderSnText, so the old reads point at fields that are gone from the model.

The sibling binding classes are in the same state: the voucher list, goods return detail and goods list bindings need the same kind of rename. I am keeping the scope to field access only. Registration slots, dirty masks, the string concatenation and the local variable names (viewModelCpPriceStr, ViewModelCpOsnStr and the rest) all stay as they are. Renaming the locals would widen the change without altering any behaviour. The "read viewModel.x" comments and the flag-mapping block record what each bit means, so I update them to priceText and orderSnText to keep them accurate. Flag 0 remains the price field, flag 1 the order number field, and flags 2 and 3 are unchanged.

Edge cases are the same as before. A null viewModel or a null field still leaves the value null, and the field is still re-registered so the old listener is dropped. I still need to check the layout XML for this screen and the other renamed screens, so that the binding expressions use the new names and the next build produces matching code. A test should bind a model, set priceText and orderSnText, and check that the price view shows the price text and orderSnTv shows the orderid prefix followed by the order number. It should also check that changing either field after binding refreshes the view.